Passive books that lose their contents don't get their removal callback. An example is a stack shrunk to zero, which then reports as air. Their passive effects stay on the player. Every book that was being ticked should get its removal callback exactly once when it leaves the player.

Right now the handler keeps, for each player, a set of the ItemStack references it ticked last time. After working out which references are gone, it checks stack.m_41720_() instanceof IPassiveBook before it calls onPassiveRemove. The problem is that an emptied stack keeps its reference but reports air by then. The instanceof check fails, so the removal is skipped and any effect applied on tick is left behind.

I'll remember which IPassiveBook each reference was ticked as, in a WeakHashMap keyed by ItemStack. The removal pass will look up that recorded book and not re-query the item. A weak map lets discarded stacks drop out without explicit cleanup. A test should empty a ticked book stack in place and assert that onPassiveRemove fires once on the following tick. It should also check that a book still held never triggers removal.